The core `Optional` wrapper in `com.pelratra.android.core` is being renamed, and every caller has to follow. That includes the server selection code that falls back to device locale when no geo-IP country is known. Behaviour must not change, and the build must still compile cleanly everywhere.

In `ServerSelectionHandler`, `fetchGeoIpCountryCode()` maps the code into the core `Optional`. If nothing comes back, `defaultIfEmpty(Optional.empty())` supplies an empty wrapper instead. `flatMapMaybe` then passes `orNull()` to `pickServerFlow`, so a missing country still leads to a locale-based pick rather than an empty chain. The wrapper type itself is being renamed, so this file only needs its import and the two references updated. The logic stays the same. I could keep the old name locally with an import alias, but that would defeat the point of the rename. It is probably meant to stop the type being confused with `java.util.Optional`, so I use the new name directly.

Other callers need the same treatment. `PreferencesApi.getUserPreferences` returns the wrapper in its signature. `TripDetailsFragment` builds an empty one. `AccountTripsSettingsFragment`, `SocialAccountsGoogleManager` and `AirportTerminalMapViewModel` each wrap nullable results, and `TripSummariesViewModel2` takes one as a parameter. I still need to confirm the renamed type keeps the constructor and the `empty()`, `orNull()`, `get()`, `isEmpty()` and `isPresent()` methods that these callers use. Tests should pin down two cases: an empty geo-IP lookup still yields a server chosen from the device locale, and a present country code is passed through unchanged.